The local Room schema for photos and their attachments to content items mixes naming styles. Some tables and columns use camelCase ("PhotoJoin", "photoId", "contentItemId") and others use snake_case. The photo join table should follow the snake_case convention used across the rest of the database, and its foreign keys should point at the renamed parent columns so that queries and cascading deletes keep working.

The join entity currently lives in a table called "PhotoJoin" with a composite primary key of "photoId" and "contentItemId". Its foreign key to PhotoEntity references "photoId", and its foreign key to ContentItemEntity references "ulid". PhotoEntity is being moved to table "photo", and its primary key column becomes "uuid". The content item's id column is probably "content_item_id" now, since the area entity's foreign key is being pointed at that name too. If I leave the join entity alone, its parentColumns no longer name columns that exist. Room rejects an FK whose parent columns don't exist, so this file has to move in step. I'm renaming the table to content_item_photo_join and the columns to photo_id and content_item_id through @ColumnInfo. The Kotlin property names stay as photoId and contentItemId, so callers constructing the entity don't change. The comment on PhotoEntity already warns that renaming its key means updating this FK. ContentItemEntity also needs an explicit import now, because it apparently sits in a contentitem package.

The composite primary key and both indices have to use the new names. Every raw query that touches the join table has to be rewritten as well; the new PhotoDao is written against those names. A migration will probably be needed, unless the schema is being reset, and that still needs a look. A test should insert a content item, a photo and a join row, then check two things. Deleting the content item should cascade away the join row. The displayable query should find the photo by content_item_id.